When the expiry check finishes while no page is open yet, or while the splash page is closing, the reminder only flashes as a toast or is lost. The expiry notice should always appear as a proper dialog on the next page the user sees.

Right now `apply` looks up the top activity. If there is none, it shows the message through `WindowConfig.toastImpl` and, when `enforceCheck == 1`, finishes all activities. If there is an activity, it builds the `AlertDialog` on it even when that activity `isFinishing`. The check usually returns during startup, when the splash screen is top but about to finish, so the dialog attaches to a dying window and vanishes. I'd rather wait than fall back to a toast. When the activity is null or finishing, I'll re-post `apply(verdict)` on the main looper after 300 ms, so it lands on the next page. That also removes the `WindowConfig` dependency, and I need to confirm `Handler` and `Looper` are imported. One edge case: if no live activity ever appears, this keeps retrying every 300 ms.

Tests need to follow suit. The Robolectric main looper doesn't advance time on its own, so delayed posts never fire. `Host.settle` should call `idleFor` for a small slice (20 ms) on each pass, and `StartTest` should loop on `host.settle()` instead of bare `idle()`. The test should pin down that the dialog with the expiry message shows up after the splash screen hands off.